When a game type row stays on screen across midnight, tapping it checks the closing time against the day the row was bound instead of the day of the tap. This lets a game be opened or blocked wrongly. The check should always use the actual click time.

In onBindViewHolder the current time is captured into a Date once, when the row is bound, and the click listener closes over that value. A row bound before midnight and tapped after it still compares against the earlier day until the RecyclerView rebinds it. The comment beside that line already admits this. The SimpleDateFormat df can stay where it is, because a fixed "dd/MM/yyyy" pattern with Locale.US does not depend on time.

The fix is to move the Calendar.getInstance().getTime() call inside the lambda so each tap reads the clock fresh. Calling notifyDataSetChanged at midnight is another way to do it, but it needs a timer and still leaves a gap. The "next_date" branch skips the closing check, so it is unaffected. I'll update the comment to say the time is taken at click time. A test should bind a row with a mocked clock before midnight, advance it past midnight, click, and check that the comparison uses the new day.